The home summary screen's cloud-visit and monthly-distance cards no longer line up with the data classes the app now uses. The file still refers to old event types and an old history accessor, and it reverses lists through a helper whose name is unclear. I want it to work against the current visit event, distance history and climb models, with the same behaviour as before: the newest entries come first, visits are deduplicated by ID prefix, at most 30 visit cards are shown, and the Fuji-ratio altitude figure stays the same.

Today `HomeSummaryData` builds its cards from two sources. The monthly distance section pulls `MoveDistanceHistoryData` through `DistanceHistoryDb.getMoveDistanceHistory` and reads the climb's `.height` from `MonthlyClimbDao`. The cloud-visit section loads `LogEvent`s through `VisitDatabase.loadVisits`, reads each one's `eventId`, and casts the ones it keeps to `CloudVisitLogEvent` to read `title`. Both sections pass their list to `m_2.I`, whose name is unclear. Judging by how the loops then run, it probably reverses the list so the newest entries are handled first. The event types now live in `app.facility` as `LocationEvent` and `CloudVisitEvent`. Their fields are `id` and `name`, the history accessor is probably `getDistanceHistory`, and the climb record probably exposes its value as `distance`. So this file has fallen out of step with those models.

I'll point the imports at `app.facility.CloudVisitEvent` and `LocationEvent` and rename the field reads to `id` and `name`. I'll switch the climb read to `.distance` and keep the same arithmetic, `floor(x / 3776.0 * 10.0) / 10.0`. For the history call I need a cast to `List<MoveDistanceHistoryData>`, because the new accessor is probably typed more loosely. That cast is unchecked, so I should confirm the elements really are that type.

For the ordering I'll use `java.util.Collections.reverse` directly rather than keep a helper with an unclear name. It says exactly what happens and pulls in nothing extra. One thing I still need to check is whether both `getDistanceHistory` and `loadVisits` return mutable lists. `Collections.reverse` works in place, and an immutable list would make it throw. The cast to `CloudVisitEvent` still assumes every loaded event is a cloud visit, as the comment already says. I'm keeping that assumption and only updating the type name in the comment.

The rest of the logic stays as it is. Visits are deduplicated on the part of `id` before the first underscore, and the first one in reversed order wins. The result is capped with `subList(0, 30)` when there are more than 30 cards. The intent and card text now use `name`. A test should pin down these things:
- The visit cards come out newest first.
- `a_1` and `a_2` produce a single card.
- More than 30 distinct visits give exactly 30 cards.
- A known climb distance gives the expected one-decimal altitude ratio.
- The distance section handles months in reverse chronological order.